The moments job tests work a screen by calling performClick directly on views. That skips how a real finger reaches a view, so a tap that a user could not actually make still passes. The moments detail test, like its siblings, should drive rows and buttons through a genuine tap, so its passing means a user could do the same.

Right now MomentsDetailsJobTest opens the feed and calls performClick on the item view of the view holder at adapter position 0. Then, after typing "Nice one" into editText, it calls performClick on btnSend. performClick runs the click listener no matter whether the view can take a touch at that moment. So the test says nothing about whether the row or the button is reachable by a tap. The project's Touch helper sends a real tap, and the other moments tests are moving to it. In MomentsJobBase there is also a new tapRow(list, position, id), which scrolls to the position, idles the main looper, and taps either the row (id 0) or a child view.

For the feed row I use tapRow(…, 0, 0) rather than tapping the holder's itemView inline. That keeps one way to reach rows. It also covers the case where findViewHolderForAdapterPosition would return null because the row has not been laid out yet. btnSend is a plain view, so Touch.tap on it is enough. The assertions stay as they are: the details screen opens and shows "Try the dumplings", the sent reply shows "Nice one", and the last post's tid matches. What the test should pin down is that both actions still work when delivered as real taps.